In HomeActivity, the ImageView bound to R.id.Iv_back_creation sits in a field called only `o`, which says nothing about what it is. Give it a descriptive name so the home screen code reads clearly and is easier to maintain. Behaviour must not change.

HomeActivity declares `normal`, `help`, `Voicecal` and a single-letter `o` side by side. `o` holds the view found by R.id.Iv_back_creation. A click listener is attached to it in `action()`, and it is looked up again further down next to `rateBtn`, `normal_cal`, `voice_cal` and `help`. A one-letter name hides that this is the back control. In a field list of view names it also looks like a typo. I'll call it `backBtn`, which matches the existing `rateBtn` style. I'm keeping the name close to its role and leaving the layout id alone, because renaming Iv_back_creation would mean touching XML for no gain.

This is a pure rename. Every reference has to move together: the field declaration, the assignment and setOnClickListener in `action()`, and the second findViewById. The listener body stays as it is. I still need to check that nothing else in the class refers to `o`. There is no logic to test beyond a compile and a quick tap on the back button. The neighbouring cleanup in Voice, which renames `doubleApostrophe` to `bufCount`, is the same kind of readability work.